The video details screen misbehaves in several common situations. When a user leaves the screen and comes back, playback does not resume, and the old player seems to linger alongside a new one. The loading spinner disappears while the video is still buffering. If sharing cannot fetch the video, for example because the connection drops, the loading dialog stays up for good and a partial file may be left in the cache. If a download fails, or the user leaves during one, the screen keeps waiting for a file that may never arrive. Each case should end cleanly.

Right now the lifecycle method that shows the banner ad also calls player() to build a fresh player. It does not release whatever player already exists. When the screen is stopped and restarted, the old instance is simply overwritten, and its playback thread probably stays alive. onResume does nothing beyond calling super. Whatever onPause does to halt playback, which is probably a stop, is never undone, so the video stays frozen on return. My fix is to call player?.release() before player(). In onResume I call prepare() and set playWhenReady back to true, so the player picks up again after a pause. A test should launch the screen and take it through pause, stop, restart and resume. It should then check that the original player's playback thread eventually dies and that the current player is playing the same URL.

The progress bar listener hides the spinner whenever playWhenReady is true, which includes the buffering state. I will also require that playbackState is not Player.STATE_BUFFERING, so the spinner stays up while data is still loading. The standalone player activity has a similar listener and is getting matching treatment.

For share, the IO coroutine calls FileUtils.copyURLToFile with no guard. An IOException kills the coroutine before runOnUiThread hides loadingDialog, so the dialog never goes away. It can also leave a half-written file. I will catch IOException there, delete the file, and hide the dialog only if the activity is not finishing and the dialog is showing. Then I return from withContext so the share UI never opens. I considered wrapping the whole launch block, but catching around the copy keeps the success path as it is. The test should stop the server, tap share, and wait for the dialog to close. It should then assert that no ShareDialogFragment exists and that no file is left in externalCacheDir.

The download path enqueues on DownloadManager, throws away the id, and then polls through a main-looper Runnable until folderpath() exists. If the download fails, the file never shows up, so the dialog stays. If the activity is destroyed, the poll keeps running and calls Glide.with on a dead activity. I will keep the id that enqueue returns. On each tick the Runnable returns at once if isDestroyed. Otherwise it queries that id, using a use block so the cursor closes. On STATUS_FAILED it clears b.element, which probably controls whether the poll runs again, and it hides the dialog under the same finishing and showing check.

A test should mark the shadowed request as failed and advance the main looper a few seconds. It should then assert that the dialog is hidden. A second step should start another download, destroy the activity, write the target file, and advance the looper again without crashing.